The PDF presenter logs through the analytics service with `log`, but that method is being renamed on the service. The logging calls made when a PDF loads and when the page count is read need to follow the service's current API so the presenter still builds and keeps reporting the same messages.

Right now `PdfPresenter` calls `analytics.log(...)` in two places. `loadPdf` logs the class's simple name plus the file path. It only does this for a path that is neither null nor empty, because those cases return `b_2.complete()` early. `createPageLoad` logs the page count inside `b_2.fromAction`. The `AnalyticsService` method is becoming `logMessage`, so both call sites have to switch to it. I rename the calls rather than add a local wrapper or keep an alias on the service, since a forwarding shim would hide the rename and leave two names for one operation.

The message text stays exactly the same, so whatever reads these entries sees no difference. The early return for an empty path still skips logging and the loading state. I still need to check every other `AnalyticsService` caller and any fakes or mocks that implement `log`. A test should verify that `logMessage` receives the path string for a valid path, gets no call for null or empty input, and receives the `pageCount = N` message when pages load.